The account membership card composables build their rows and columns with alignment values taken from calls like `Alignment.a.k()` and `Alignment.a.l()`. A reader cannot tell from those names which alignment a layout uses, which makes the card's layout hard to review or adjust. The same kind of call appears in other screens too. I want every row and column in the card (the info banner, available credit, gift card credit, last and upcoming payments, plan, cash balance and section divider) to name its alignment plainly, using the public Compose names. What each layout renders must not change.

Every layout node in this file follows the same pattern. It builds a measure policy, takes the key hash, reads the local map, materializes the modifier and then writes through the updater. The measure policies are where the alignment comes in. Each column except the spaced list column is built with `Arrangement.INSTANCE.getTop()` together with `Alignment.a.k()`. Each row is built with `Arrangement.INSTANCE.getStart()` together with `Alignment.a.l()`. The `Alignment.a` accessor and the single-letter methods on it say nothing about what they return. Anyone reading the card has to go and look them up to learn where children sit.

The types tell me what these calls must be. `columnMeasurePolicy` takes a horizontal alignment as its second argument and `rowMeasurePolicy` takes a vertical one. So `k()` returns a horizontal alignment and `l()` returns a vertical one. The other screens changing alongside this one map `k()` to `getStart()` and `l()` to `getTop()`. They also map `i()` to `getCenterVertically()`, `o()` to `getTopStart()` and `e()` to `getCenter()`. Start for a column and Top for a row are also what Compose uses by default, which fits a card where nothing appears deliberately centred. I will still confirm on `Alignment.a` itself that those two methods return those values before I rely on the mapping.

The fix is to use `Alignment.Companion.getStart()` and `Alignment.Companion.getTop()` directly at each call site. I considered keeping a local `Alignment.Companion alignment` variable, as one of the sibling files does. This file, though, already writes its arrangement inline at every site. Inlining the alignment matches that style and keeps each measure-policy line self-describing. I am also leaving the measure-policy calls in place rather than folding them into a helper. The comment at the top warns that every node repeats the same sequence and that the node count must stay in step, so the structure should not move.

The sites to change cover every composable in the file. The outer column, the banner row with the icon and its text column, and the row in `AvailableCreditItem` all need it. So do the column in `AvailableGiftCardCredit` and its spaced list column, which uses `spacedBy(Dp.g(4))` and keeps its `6` changed flag. `LastPayment` and `UpcomingPayments` each need their column and their date/amount row changed. `Plan`, `ThriveCashBalance` and `SectionDivider` each need their column. The arrangement arguments and the changed-flag integers stay exactly as they are; only the alignment expression changes. I need to check that this file imports `Alignment` by name so that `Alignment.Companion` resolves. It already references `Alignment.a`, so it probably does.

The only real edge case is a site where `k()` or `l()` is not Start or Top. That could be a call that happens to share the letter but sits on a different receiver, or a row that actually wants centred alignment. The other files show `i()` as centre-vertical, so I will replace by meaning and not by pattern. Every site here is `Alignment.a` with `k()` in a column or `l()` in a row, so the mapping is uniform. Alignments passed elsewhere, for example inside the `Image` modifier or through `ColorFilter`, are left alone.

For testing, the goal is to pin down that nothing moves. A screenshot or layout test of the membership card should cover the banner, credit list, payments, plan and balance sections. It should show children placed at the start of each column and the top of each row, with identical bounds before and after. A compile check is also needed to confirm `Alignment.Companion` resolves and the horizontal and vertical types line up for every call.